The font and font-size combo boxes in the simple HTML text pane start on a default picked by a bare index 3. A reader can't tell that this means "Times" and "14 - M". The defaults should be named so they read clearly and are easy to change in one place, with behaviour unchanged.

Right now both fontComboBox and fontSizeComboBox call setSelectedIndex(3) right after their models are built. The same literal means two unrelated things. In the font list it lands on "Times", and in the size list it lands on "14 - M". Nothing in the code says that. Anyone who reorders either list, or wants a different default, has to work out what the 3 was meant to point at. I'll give each box its own named default index, DEFAULT_FONT_INDEX and DEFAULT_FONT_SIZE_INDEX. They are separate because the two defaults are independent and share the value only by chance. I could switch to setSelectedItem with the label text instead. I'm keeping an index, though, because the rest of the pane's attribute handling probably works from selection positions, and this keeps the startup state exactly as it is.

Both constants must stay at 3 so the visible defaults don't move. That value is within range of the five fonts and the seven sizes. I still need to check whether any other place in the file resets these boxes to the literal 3, such as when the text pane is cleared or disabled. Any such spot should use the same constants. A test should build the pane and check that the selected items are "Times" and "14 - M".